Flipping the "deliver outside the door" toggle on an order cell does nothing. The switch changes, but no toggle request ever reaches the screen's event handling, so the preference is never saved. The toggle should send the order's doorstep-delivery change to whatever handles order-listing events.

Right now `DeliverOutSideDoor` builds an `OrdersListingEvents.ToggleDoorStepDelivery` inside the `KToggle` `onCheckedChange` lambda, using `info.toggleUrl`, the new checked value and `orderNummber`. Then it throws that event away, because the composable has no way to hand it upward. The comment there even says the event is only created. `CellOrder` calls this composable with the order number, the info item, the helper and a top-padding modifier, but no callback. I'll give `DeliverOutSideDoor` an `onEvent: (P21) -> Unit` parameter placed after `modifier`, and have the lambda call `onEvent` with the event. `CellOrder` passes its own `onEvent` through positionally after the modifier. I'm assuming `CellOrder` already has an `onEvent` of a matching type in scope; that still needs a look. I'm not adding a default for the callback, because a no-op default would let this same silent drop come back.

`checked` still reads from `info.doorStepDeliveryStatus`, so the toggle's visual state depends on the handler updating that state. A test should flip the toggle and check that `onEvent` receives exactly one `ToggleDoorStepDelivery` with the right URL, the new boolean and the order number.